Several click and dismiss listeners begin by reading a constant from a fragment's companion object into a local that is never used. These reads do nothing useful and keep dead constants alive. Remove the unused reads so the listeners only do their real work, and drop the constants that nothing else needs.

In ChatFragmentClickListener2, both the case 0 branch and the default branch open by assigning ChatFragment.CLASS_INIT to a local named classInit, and neither branch reads it afterwards. A comment on that constant says it exists only so the Java listeners have the class set up. But a Kotlin const val is inlined at compile time, so reading it probably does not trigger class initialization at all. Whatever the intent, the local does nothing, and each branch still starts with the null check on the fragment, followed in case 0 by one on v.

I am deleting the reads rather than turning them into some explicit init call, because nothing in the branches relies on the fragment class being initialized early. The same dead pattern shows up in the other listeners (SheetSaveClickListener, the DEFAULT_INDEX and DEFAULT_MODE reads, SplashAdInitListener), so those are cleaned up at the same time. The CLASS_INIT constants in ChatFragment, MainFragment and SplashFragment go away too, along with SplashFragment's count. DEFAULT_INDEX and DEFAULT_MODE stay, since other code probably still reads them. Before dropping any constant I need to check the whole project for other references. Tests should confirm that each listener branch behaves exactly as before, including the existing NullPointerException for a missing view.